The parent–teacher messages screen has several faults. After a message is sent, its text stays in the input box. A message sent at 12:05 shows a wrong time instead of just after noon. When the screen reloads, for example after the child is switched, the history can appear a second time below what is already shown. Any draft being typed should survive incoming messages and reloads. When the server refuses to send a message, the parent is told nothing. Parents need to trust that what they see is what was sent, and when it was sent.

The messages screen already sends a message, trims it and appends it as a new row. It then persists it through the service, and it shows on reopen; the existing send test covers this. That test does not check that the input box is emptied afterwards, and I want that pinned down. Resending the same text by accident is easy when the box still holds it. The fix is probably a single clear of the EditText once the send starts, after the trimmed text has been read.

The noon case looks like a 12-hour parsing slip. A stored time of "12:05" is probably read with an "hh" pattern and no am/pm marker, so it becomes 00:05. I should check how msgdatetime's date and time fields are combined. The test builds the expected value the way the app should: the stored day and time taken as UTC, then formatted in the local zone with "dd/MM/yy hh:mm a". Parsing with a 24-hour pattern fixes the hour without changing how other messages display.

For reloads, a CHILD_ACTION_CHANGED broadcast probably re-fetches the history and appends it without clearing the list, so rows pile up. The list should be emptied before the history is rebuilt. The message that arrived by push is only on screen and not in the service data, so after a reload the list should hold exactly the three stored messages. Neither the push nor the reload may touch the text in the input box. The push in the test is sent with setPackage, to match the change where the FCM service now limits its broadcast to this app. I need to confirm the screen's receiver still picks up a package-scoped broadcast.

On failure, the send call probably ignores non-success responses. A 500 from the Messages endpoint should raise a toast with a dedicated "send message failed" string. I need to add that string in the resources. The tests should cover four things: an empty box after a send, 12:05 formatted as the afternoon, three rows and an intact draft after push-then-reload, and the failure toast when the server returns 500.